In the multi-type list, an article row that has a unique code sometimes shows no code at all. This happens when the row reuses a view that earlier belonged to an article without a code. Every article that has a code should show it, however rows are recycled.

In the article branch of the bind logic, MultiTypeAdapter calls AppUtils.normalizeCode on articleRecord.uniqueCode. If the result is empty, it sets itemHolder.actionView to GONE. Otherwise it only sets the text. The existing comment admits the flaw: once a holder has been hidden, nothing here makes it visible again. RecyclerView reuses holders, so a later article with a real code binds into a view that stays GONE, and its code is silently dropped.

The fix is to set the visibility explicitly in both branches, so the else branch also sets VISIBLE before setting the text. Binding must fully reset holder state rather than rely on XML defaults. I'll update the comment to match. The text itself is still the raw uniqueCode, not the normalised value, and I'm leaving that as it is. A test should bind an article with an empty code and then one with a code into the same holder, and check that actionView ends up VISIBLE with the code as its text.